CountCoroutine in app.ui.profile is written against opaque type names: it extends I2.j, implements P2.e_2, and uses G2.d_2, a3.C_2, C2.B_2.a, H2.a_2 and android.support.v4.media.session.b_2.E. A reader cannot tell that this is an ordinary suspend lambda. It should be written in terms of the standard Kotlin coroutine types, matching the sibling coroutine classes. It should keep returning the linked channel id for userId, so the code reads as what it is and stays easy to maintain.

Today CountCoroutine passes an arity of 2 and a continuation to super in its constructor. create copies viewModel and userId into a fresh instance. invoke casts the scope and continuation, then calls invokeSuspend with C2.B_2.a. invokeSuspend reads H2.a_2.COROUTINE_SUSPENDED, passes the result to b_2.E, and returns getLinkedChannelId(userId) boxed as an Integer. The behaviour is that of a SuspendLambda implementing Function2: a Continuation, a CoroutineScope cast, Unit.INSTANCE as the initial value, CoroutineSingletons, and ResultKt.throwOnFailure. The names just hide that. I plan to use fully qualified standard names inline. That matches the style of nearby classes such as RemoveItemCoroutine and ResizeImageCoroutine, and it avoids an import block in a file that currently imports only ApiClient.

The name says "Count", but the comment states that no count is computed. The body only fetches the linked channel id. I'm leaving the class name and return value alone, because renaming would touch callers that still need a look. Whoever constructs CountCoroutine must pass a kotlin.coroutines.Continuation, so the callers and the other renamed types probably need a check to confirm the names line up across the project. A test should pin two things. First, invoking the lambda with a scope and continuation returns exactly getLinkedChannelId(userId) as an Integer. Second, create produces a new instance that carries the same viewModel and userId.